Server return codes are compared against bare integers in the user settings screen. Success is 1 and wrong old password is 5, and the same values are scattered across login, registration and related-user screens. The numbers say nothing about what they mean. They are easy to mistype and hard to update if the server's codes change. The settings screen should check email, phone and password-change responses against named, shared meanings for these codes. It should behave the same as today while staying consistent with the other screens.

In UserSettingsActivity the handler's handleMessage branches on the server response. For email change it checks Result.getStatusCode() against 1, and phone change does the same. For password change it checks ModifyPasswordOuter.getCode() against 1, and against 5 to show old_password_error and clear etOldPassword. These literals repeat across activities that talk to the same backend: login, register, the related-user unbind. Nothing documents that 1 means success or that 5 means a wrong password.

I'll put named values in Constant, where the handler's message codes already live. The success check becomes Constant.RETURN_SUCCESS and the password-error check becomes Constant.RETURN_PASSWD_ERROR. A per-activity private constant or an enum would also work. Private constants would keep the duplication across screens. An enum would force conversions at every getCode() call, and those calls return plain ints. Shared static int constants keep the comparisons as simple == checks.

The main risk is a value mismatch. RETURN_SUCCESS must equal 1 and RETURN_PASSWD_ERROR must equal 5, or behaviour changes silently. LoginActivity uses these two names for 1 and 5, and also names 8, 10 and 12. RegisterActivity names 7 and 13. RelatedUserListActivity names 1. All of them should be converted together so the same code never appears both as a literal and as a name. A test should call handleMessage with code 1 and check the success toast and dialog dismissal. It should also use code 5 to check the old-password toast and the cleared field. Any other code should fall through as it does now.